When the widget install result screen's view is destroyed, the native ad shown there and its loader are not actually released. Only the loaded ad is ever passed to the loader for cleanup, and that reference is probably always empty, so nothing is freed. Leaving the screen repeatedly can therefore keep ads and loaders alive. Both the loaded native ad and the loader itself should be released when the view goes, so a recreated view starts clean.

Today onDestroyView calls adLoader?.destroy(nativeAd) and then nulls both fields. The comment above it promises that the loaded ad and its loader are released. But the loader is never destroyed in its own right, only asked to destroy an ad. And nativeAd looks like it is never filled in: the load path builds a MaxNativeAdLoader, hands it a NativeAdListener(this, frame), and calls loadAd. Nothing in this fragment stores the MaxAd that comes back, and I still need to check whether NativeAdListener writes it back through the fragment reference. If it doesn't, we pass null to destroy(MaxAd), which at best does nothing.

I don't want to change NativeAdListener, since it is shared and only knows about the fragment and the frame. Instead I'll wrap it in a small MaxNativeAdListener that saves the ad into nativeAd in onNativeAdLoaded and then forwards the call. The failed and clicked callbacks get forwarded unchanged. The wrapper has to forward every callback the delegate overrides, or its behaviour is silently lost. I should confirm those three are the only ones it uses.

In onDestroyView I'll destroy the ad only when one was captured, then call the loader's no-argument destroy(), and then null both fields. The order matters: the ad goes before its loader. If the load fails, or the view is torn down before a load finishes, nativeAd stays null and only the loader is destroyed. A test should check that after a successful load and a view teardown, both destroy calls happen once. It should also check that a failed load still destroys the loader and does not try to destroy a null ad.